The card model the market and the "my cards" tab are moving to has no way to record where a card's package is downloaded from, how big it is, who issues it, its balance, how many days it stays valid, its advertisement text, download progress, whether it is downloading or installed, user state, extra info, card data, renewal address or card number. Screens that show a user's cards and the flow that activates, downloads and installs a card both need this state on one shared object. The renewal address should come from the server's card description.

Today CardInfo extends AppInfo and carries display and launch data: preview images, the IC card application, and a launch type. All of these are parsed from the server JSON with readString. It holds nothing about a card's lifecycle on the device or its account values. The "my cards" tile, MyCardItem, is switching its import from the app store model to this class. It asks for isInstalled, getValidDays and getAdvertisement. The market flow in the new test activates a free card through CardAppManager.requestActiveFreeApp and then waits on the same object until isInstalled is true and isDownloading is false. Without those fields the two sides cannot share one instance.

I am adding the fields directly to CardInfo. I am not keeping a second card class and copying between the two, because the test depends on the market writing state into the very object the caller holds. Callers written against the older model use different names for the same idea, for example a download URL, a value versus a balance, a validity versus valid days, and "main" or "downloaded" versus installed. Rewriting every caller at once is risky, so I give each idea one field and let the alternate accessors read and write that same field. That way they can never disagree. setMain feeds the installed flag, because a card loaded from a complete app.des counts as installed. renewUrl is read in the JSON parsing next to LAUNCHTYPE, from RENEW_URL, and has only a getter, since its only source is the server.

Defaults matter. validDays starts at -1, meaning unlimited. MyCardItem shows the advertisement bar when getValidDays() is -1, so a card with no known validity shows its ad. Most string fields start empty so that display code need not check for null. balance, however, starts unset, so a card with no balance yet reads as null, and callers formatting it need to handle that. installed and downloading both start false, and progress and userState start at zero. readString is called with false as on the other optional keys, so a missing RENEW_URL should probably behave like a missing LAUNCHTYPE. I still need to check what readString returns in that case.

Other code has to line up as well. MyCardItem now calls getAppId, getStatus, isActive and getActivateWay. I need to confirm these exist on CardInfo or AppInfo with the meanings the tile expects. Any other users of the old model still need a look for accessor names I have not covered.

A test should pin the shared-instance behaviour. After activating free cards, each one ends up installed and not downloading, and the tab then lists them by name. Smaller checks are also worth having: a new card reports -1 valid days and not installed; setMain(true) makes both isInstalled and isDownloaded true; setValue and getBalance see the same value; and a description containing RENEW_URL yields it from getRenewUrl.